Across the UI tests, every click on a button or dialog button is followed by the same manual step: drain the main looper so the click's effects land before the assertions run. This two-line ritual is copied into PurchasingExplainTest and many other test classes. It is noisy, and it is easy to forget the idle step and get a flaky or misleading test. Tests should be able to say "tap this view" or "click this dialog button" in one call, with the waiting handled for them.

Right now PurchasingExplainTest's tapCall helper finds the commit button, calls performClick, then calls shadowOf(Looper.getMainLooper()).idle(). Both test methods repeat the pattern for the dialog's positive and negative buttons. FreecaTest, PersonalInfoTest, MineTest, FeedbackTest, HomeTest and OrdersTest all carry the same pair of calls. The idle step is needed because the app posts work to the main looper, such as showing dialogs and starting activities. Without it the assertions would see stale state.

All of these classes extend AppTestCase, so I'll put two static helpers there. tap(activity, id) does findViewById, performClick and idle. click(dialog, which) does getButton, performClick and idle. A JUnit rule or a custom looper mode could hide the idling, but it would also hide when the looper runs, and some tests probably rely on asserting in between. Explicit helper calls keep the order visible. Each test file except HomeTest then drops its android.os.Looper import. FeedbackTest also loses the shadowOf static import, since that was its only use. The other files still use shadowOf for activities and dialogs, so they keep it. I still need to check HomeTest's imports, because it may use Looper elsewhere.

OrdersTest's row button click currently isn't followed by idle before the dialog lookup, so I'll only replace the dialog-button step there. I won't change that behaviour. The existing assertions on dialog message, cancelability, started intents and requested permissions stay as they are. They are what show the helpers idle exactly as the manual code did.